Several test classes tap a row of a list menu by repeating the same steps by hand: lay the list out, click the child at the row, and sometimes let the main looper run. The copies drift, and some skip the idle step. The meeting chat tests should tap the copy menu's rows through one shared, consistent way, so every list-row tap behaves the same across the suite.

The chat list tests open the long-press copy menu and tap its first row by hand. The first test casts the latest dialog to AlertDialog, calls shadowOf on its list view to populateItems, then performItemClick with getChildAt(0). The second test repeats this on a menu it kept. Robolectric does not lay out a ListView by itself, so without populateItems getChildAt returns null. The same block appears in MeetingHostViewsTest, WaitingRoomTest, SipInCallTest and MoreMenuTest, and ParticipantsListTest has a private tapItem. Some copies call idleMain afterwards and the chat tests do not. I am putting a static tapRow(ListView, int) in AppTestBase that lays the list out, clicks the real child and idles the main looper. I am also moving tapItem up for the DialogFragment cases, built on tapRow. The existing pick(Dialog, int) clicks with a null view and skips layout, so it is not the same tap, and I am leaving it alone.

In this file both taps become tapRow calls and the shadowOf import goes away. The one change in behaviour is the idle after the click, which the chat tests did not have. The clipboard assertions should still hold, and probably now also cover any work the click posts to the main looper. The second test is the edge case: a message arrives while the menu is open and the list moves on. Tapping row 0 must still copy the originally pressed text, and that assertion stays as it is.